When someone submits the flight GST details form with a missing or invalid value, a toast explains the problem, but the cursor does not move to the field that failed. The user has to work out which field is wrong and tap into it by hand, which is awkward on a small screen with several inputs. On any validation failure, the offending field (GST number, company name, email or mobile) should take focus right away, so the user can correct it immediately.

The save handler in AddFlightGSTActivity runs an if/else-if chain. It checks an empty GST number, a GST number that fails AppUtils.isValidGstNo, an empty company name, an empty email, an email that fails AppUtils.isValidEmail, an empty mobile, and a mobile that is shorter than 10 digits or starts with 0 through 5. Each branch sets isValidate to false, shows a toast and calls setFocusable(true) on the field. That last call only marks the view as able to take focus. It does not give it focus, so the cursor stays where it was. That is why the user gets no guidance beyond the toast.

The fix is to call requestFocus() on the same field in every branch, right after the existing setFocusable(true). I keep setFocusable because it does no harm and makes sure requestFocus can succeed if a view was ever made unfocusable. I am not moving the focus into a shared helper. Each branch already names its own field, and this mirrors the existing pattern with the least disruption. Because it is an else-if chain, only the first failing check runs, so only one field asks for focus per attempt. Both the email checks and both the mobile checks point to the same field.

Whether the soft keyboard also appears is up to the platform and the window settings. I am not forcing it here. A test should submit forms with each kind of failure and assert that the matching field reports hasFocus(). It should also check that a fully valid form leaves focus alone and goes on to the trimmed-value path.